The document item binding calls the text binding adapter through its fully qualified package path at each call site. Other binding classes in the project import that type and the reader-facing code is cleaner that way. This one should match, so that executeBindings reads consistently and is easier to scan, with behavior unchanged.

In DocumentItemBinding, executeBindings sets the title and subtitle through androidx.databinding.adapters.TextViewBindingAdapter.setText, written out in full each time. The call sits inside the branch guarded by the 0x5L dirty-flag mask, next to FileTypeIcons.setFileIcon and the BindingAdapters.setVisible calls. Those are already used by short name, so the fully qualified adapter calls are the odd ones out. Other binding classes in this cleanup get the same treatment, and some also gain imports for Build, LiveData and ViewDataBinding.

I add one import for TextViewBindingAdapter and shorten both call sites. The titleView still gets fileSize and the subtitleView still gets name. I choose an import over a typealias or a local helper because the file already uses plain imports for everything else. I should check that no other class named TextViewBindingAdapter is imported in this file, which would make the name ambiguous. This is a pure refactor, so a compile plus the existing binding tests should be enough. A test only needs to confirm that title and subtitle text are unchanged after a rebind.